The utility class no longer builds against the current application class. It reads and writes application-wide state under names that the application does not declare. The "we are leaving the app for the camera, gallery or file picker" flag has several different names in different places. The application context, the foreground-service switch, the lock-screen flag and the test-environment flag are also referenced by stale names. A few calls fail type checking too. I want the file, and the activities that share this state, to compile again with one consistent name per piece of shared state. Runtime behaviour must stay the same.

Right now this file reaches into AKApplication for several static fields. Each place that leaves the app for a system UI raises a "left the app on purpose" flag first, but under different names in different places. The camera helpers use isStartingCamera or isStartingExternalActivity before startActivityForResult with request code 4. The gallery picker uses externalActivityLaunched before request code 3. The file picker uses IS_PICKUP_FILE. Other activities clear the same logical flag under yet other names: isPickingImage, isSelectingPhoto, openingExternalActivity and isInSystemActivity. These are plainly one piece of state. They are set before launch and cleared when a result with code 3, 4 or 5 (or 12 and 13 in the chat screens) comes back cancelled. The application class probably exposes only a single field for it, flagK. The name is unclear, but it is what the callers have to use, so every setter and clearer points at it.

The same drift affects other fields. getLan and the permission check call AKApplication.context, where the field is appContext. The core-service start path sets SHOW_FOREGROUND, which becomes foregroundServiceMode in all three places, including the branch that turns it off on UPSIDE_DOWN_CAKE and later. In the other files, lockActivityShowing becomes isLocking, isTestEnv and e become envFlag, and w becomes serverResources. I keep each assignment's value and its position relative to the launch exactly as it is. The camera flag in particular has to be true before startActivityForResult, because the camera helper's comment notes that it is already true when the capture activity starts. I am renaming, not re-timing.

I could add alias fields in AKApplication instead, one per old name. That would leave several booleans that callers think are the same but that actually diverge. A set under one name and a clear under another would never meet. Collapsing to the one declared field is the only version where set and clear really match up.

Two spots fail for type reasons rather than naming. In the unblock branch, cancelBlockUser(...).as(ads) probably does not yield a typed ObservableSubscribeProxy<Akeychat.ChangeBlockUserResponse>, maybe because of how ads is typed. Without that type, subscribe with the ObservableCallback does not check, so I cast the result of as(ads) to that proxy type. Around Base64Codec.decode, the code catches IOException, which decode apparently does not declare. Catching an undeclared checked exception is a compile error. Malformed Base64 probably surfaces as IllegalArgumentException, so I catch that instead. The fallback stays the same: print the stack trace and leave datas unset.

The file also needs imports for BroadcastReceiver, IntentFilter, RequiresApi, and the ImageActivity, GroupPreviewActivity, GroupReviewActivity and LabelActivity classes. Those names are presumably used further down without being imported, and that still needs a check. Beyond this file, every activity that clears the picker flag in onActivityResult has to move to the same field, along with the lock activities, the download code and the language screen. Otherwise the build just fails somewhere else.

Compilation is the first check. Behaviourally, a test should confirm that launching the camera or gallery helper leaves the shared flag true. A cancelled result with request code 3, 4 or 5 in the group screens, or 12 or 13 in the chat screens, should leave it false again. startAKCoreService should still set the foreground mode true when isOpenForeground is on, and false on the UPSIDE_DOWN_CAKE path. getLan should still resolve the locale through the application context.